On the service order detail page two things go wrong. When attachments are removed, some deleted file IDs are never recorded, for example "12" is dropped when "123" is already in the deleted list, so those files are never cleaned up. Also, the WeChat Pay total sent for an order can be a fractional cent amount, such as 19.99 becoming 1998.999…, which the payment call should not receive. Both need fixing so deletions are complete and the charge is a whole number of cents.

When collecting removed file IDs, the loop walks `oldIds` and appends each one missing from `ids` to the comma-joined `idDels`. The duplicate check is `idDels.indexOf(oldId)`, which searches the string for a substring, not the entries. So an ID that is part of one already recorded, such as "12" inside "123" or "412", is taken as already present and left out. The empty entry that `"".split(",")` gives when there were no files before is only skipped because `indexOf("")` on any string is 0. I want to split `idDels` on commas and search the entries as a list. That removes the substring match, but it also removes the accident that kept the empty entry out: once `idDels` holds something, its entries would not contain it and a stray comma would be added. So I also need an explicit `oldId != ""` guard. A test should check that "12" is recorded after "123", that a real duplicate is added only once, and that an empty old list leaves `idDels` empty.

For payment, `total_fee` is `realityPrice * 100`, a floating-point product, so prices like 19.99 give values just off the integer. Wrapping it in `Math.round` sends the nearest whole cent. A test should check that 19.99 gives 1999 and that a missing price still gives 0.